Several tests still cast the result of findViewById to a concrete view type, such as WebView or RecyclerView, before handing it to a helper. Since findViewById is generic, these casts are redundant noise and probably trigger IDE or lint warnings. They should go, with test behaviour left exactly as it is.

In the checkout test, the Alipay-without-app case wraps the web view lookup in an explicit (WebView) cast before passing it to bridgeOf. Because findViewById is generic, the compiler can infer the target type from the parameter of bridgeOf, provided that helper takes a WebView or a supertype. That makes the cast redundant. I'll drop it and keep the rest of the test as it is: the JSON payload with toPageType "026", the wait for the "未安装支付宝" toast, the payStatus assertion of 0, and the check that no activity was started.

The same pattern shows up in the order detail tests, where results go into Orders.laidOut, so I'm cleaning those too. One thing to check is that bridgeOf and laidOut have concrete parameter types and not generic ones. If inference has nothing to anchor on, the code will fail to compile or end up with the wrong type. No new test is needed, since existing tests compiling and passing is the check.